The teacher profile screen's binding class names its views after things they are not. The field called orderText holds the overall score, and consultText holds the new-message count. Several others look equally mismatched, such as priceLabel, ratingText, followText, shareText and payText. Anyone reading or changing the teacher screen has to trace each view back to its binding position before touching it, and edits easily land on the wrong view. Every field in the binding should be named for the view it holds, so that code using it reads correctly. No view, type or behaviour should change.

Today the abstract binding declares its fields with names like titleText, headerContainer, avatarImage, backImage, shareImage, priceText, descText, statusText, replyText, chatText, moreText, orderText and payText. The constructor takes these positionally and assigns each one straight to its field. The clearest evidence that the names are wrong is in the implementation. There, the overall score string from format_overall_score is resolved through this.orderText, and the new-message string from format_new_msg is resolved through this.consultText. Neither view has anything to do with orders or consulting. The names are misleading rather than merely vague, and that is the whole problem: the wiring works, but nobody can read it.

My plan is to rename each mismatched field, constructor parameter and assignment to the role its view actually plays on the screen. The positional order of the constructor stays exactly as it is, and so does every declared type. Examples: orderText becomes toolbarScoreText, consultText becomes msgNumText, titleText becomes consultButton, headerContainer becomes chatButton, backImage becomes levelImage, and shareImage becomes toolbarAvatarImage. Fields that already describe their view correctly keep their names. Those are collapsingToolbar, tagFlowLayout, listView, tabLayout, subTabLayout, toolbar, countText, levelText and likeText. The existing comment explaining that no setContainedBinding call is needed still holds, because nothing becomes an included binding.

I considered two alternatives. One was leaving the names alone and adding comments beside each field. That doesn't help the call sites, which would still read orderText while meaning a score. The other was reshuffling the parameters into a tidier grouping. That would break the positional contract with the implementation, which passes the views in by index, and it would silently pair views with the wrong fields. Pure renaming in place, keeping the parameter slots, is the only option that changes meaning for readers and nothing for the runtime.

The implementation class has to move in lockstep. Its setTag(null) calls name these fields directly, and so do its resource lookups: the overall score lookup needs to go through toolbarScoreText and the new-message lookup through msgNumText. The click callbacks are keyed by a sourceId, which a comment there says the field suffixes don't follow. A rename doesn't touch those ids, but I'll confirm that no callback field name is derived from one of the old view names. Beyond that, the activity and any fragments or adapters that reach into this binding by field name, such as TeacherActivity, probably reference some of the old names. Those still need a look, because every such reference will stop compiling until it is updated.

One subtle trap is swapping names between two fields of the same type. Many of these are TextViews, so a wrong pairing would compile cleanly. I need to match each new name to its parameter slot carefully, rather than trusting that the compiler will catch a mistake. The LinearLayout, FrameLayout and ImageView groups carry the same risk on a smaller scale.

As for testing, the compiler pins down that every reference was updated. A screen-level check should pin down the semantics. The view held by toolbarScoreText should display the format_overall_score text, msgNumText should show the format_new_msg text, and countText should still show the fan count. Beyond those, a quick visual pass over the teacher page should confirm that the buttons, labels and toolbar items behave exactly as before.